The CourseListener callbacks onCourseRemoved and onCourseUpdated do not mean what their names say. One queues a lesson download and the other stops it. Anyone reading the playlist holders or the activities gets misled. Rename them so each name describes what the callback actually does.

Right now onCourseRemoved in ContentVideoActivity checks srcCourse.lessonNo against mediaStateData.lessonLimit. If the lesson is within the limit, it calls DownloadQueueManager.submitAsyncStart, so it starts a download. onCourseUpdated calls submitStatusAsync for the lesson, which the interface docs now describe as stopping that download. The audio and multimedia activities follow the same pattern. The callers are VideoPlaylistHolder in states 2 and 3, MultimediaLessonHolder in playStates 2 and 3, and MultimediaVideoFragment, which branches on fileStatus. Nothing is wrong in behavior, only in naming: "removed" starts a download and "updated" stops one.

I'm choosing a plain rename, onDownloadLesson and onStopLessonDownload, and keeping the signatures the same. Changing what the code does is out of scope. The rename has to reach the interface, every implementing activity, every caller, and the comments that mention the old names. If any implementer is missed, the build will fail, which is the check I want. onCourseAdded may be misnamed too, but I'm leaving it alone here. A test should confirm that state 3 still triggers the download and state 2 still triggers the stop, and that locked lessons above the limit still queue nothing.